Lint and the IDE flag every explicit cast on a findViewById result as redundant, across activities, fragments, adapters, dialogs, pop-ups and tests. The warnings bury useful ones and the casts clutter view lookups. The project should drop them everywhere without changing any behaviour.

In PatDetailActivity.show, each lookup is written as ViewUtil.setText((TextView) findViewById(...), ...) for tv_name, tv_time, tv_content and tv_status. findViewById is probably generic in the SDK we compile against, returning T extends View. That makes the cast redundant: the compiler infers TextView from the parameter type of ViewUtil.setText and inserts the same checkcast itself. A wrong view type would still throw ClassCastException at runtime, as it does now. Once the casts are gone, the android.widget.TextView import in this file is unused and should go too.

The same edit applies to every other call site in the project: field assignments, locals, Holder constructors and arguments such as mark(...) and bind(...) in SiteMapPop. One thing to check is whether ViewUtil.setText has overloads taking View or another supertype. If it does, inference could become ambiguous or pick a different overload, and the cast would need to stay there. A clean compile plus the existing tests, including MapFragmentTest, should show that behaviour is unchanged.